The accessor for the shared application-modules singleton is misspelled "getInstants", and every caller uses that name. Those callers are the widget services, the notification and alarm services, the home fragment and several tests. The accessor should carry the conventional name, and all callers should use it. A consistent name makes the API easier to find and read and stops the typo from spreading into new code.

Right now every path that reads or stores cached weather goes through ApplicationModules.getInstants(). That includes getWeatherData, saveWeatherData and getHourlyWeatherData, called from the widget services, NotificationService, AlarmService, WeatherHomeFragment and tests such as NewsTest and WeatherPagesTest. The only problem is the name. The method is probably a plain singleton accessor, so renaming it to getInstance should not change behavior. Cache keys, the updated-time stamping that starts the 30-minute freshness window and the busy/refreshing state handling in WidgetTransService all stay as they are.

I'm doing a full rename rather than adding getInstance and keeping getInstants as a deprecated alias. An alias would leave two names for the same thing, and the typo would keep getting copied. The catch is that every call site has to move in the same change, or the build breaks. That means the accessor in ApplicationModules itself, plus any other callers I haven't gone through yet, so I still need to search the project for leftover uses. No new test is needed. The existing tests that seed and read cached weather through the accessor need to compile and still pass, which confirms the rename is complete.